An mln:// open signal that has query parameters but no type parameter makes OpenSignal throw a NullPointerException. It should not crash. A signal with a missing type should be treated the same as one with an unrecognised type.

Right now OpenSignal switches directly on parameters.get(TYPE_KEY) whenever the parameter map is non-empty. A comment warns that switching on a null String throws NullPointerException, so the code relies on the page always supplying a type. A page can easily send mln://open?url=... with no type at all. PreSignal.getParameters returns only the query parameters that are present, so the lookup returns null and the switch throws. I'd rather not add a separate null check with its own early return. Wrapping the lookup in Strings.nullToEmpty turns a missing type into the empty string. That value falls through to the existing default branch, so there is a single "unknown type" path. This only works if no case label matches the empty string, which I should confirm among the TYPE_ constants.

A type that is present but empty, as in type=, is already mapped to "" by PreSignal. It therefore behaves identically, which is consistent. The old comment goes, and a shorter one saying a missing type counts as an unknown one replaces it. I still need to look at what the default branch returns so I can describe the outcome. A test should build a PreSignal with parameters but no type and assert it gets the same result as an unrecognised type, with no exception. A second case should cover type= with an empty value.